Several binding methods across the portfolio, drawer, chart and stock detail screens are named in PascalCase (BindView, BindViewStatsCards, BindNewsList, BindRecyclerView and others), which breaks Kotlin and Java naming conventions and reads like type names. Rename them to ordinary lower-camel-case method names consistently across the app, with no change in behavior, so the code is easier to read and lint stays clean.

In StockDetailActivity, setup calls two private helpers, BindViewStatsCards and BindNewsList, and the load path calls binding.stockChart.BindView(currentTicker, forceRefresh) with a completion lambda that sets mDidLoadChart and hides the refresh spinner. Leading capitals make these look like constructors or types, and the style is inconsistent with the rest of the camelCase code. I rename the helpers to bindStatsCards and bindNewsList. I drop "View" from the stats name because it adds nothing. The chart call becomes bind. This is purely a rename: argument order, the lambda and the call sites stay the same.

The chart's public method is shared, so StockChartView's BindView and its private BindViewControls must change together, along with the comments there that mention BindView. The same applies to the portfolio view holders and adapters, and to PortfolioFragment's BindRecyclerView and the comment that refers to it. I also need to search for any other callers of BindView, such as Java-to-Kotlin uses or reflection-like string references, because a missed one breaks compilation. A compile is the main check. A test should only confirm that the chart still loads for the ticker and that the refresh spinner hides when loading succeeds.